The special-screen tests are flaky. The banner test taps the first banner page and always expects the "新人专享" ad. The banner turns every 5 seconds, though, so the page on screen at tap time is sometimes the spring-sale ad, and the test then fails even though the app did the right thing.

The test of specials ending is also unreliable. Polling left running by earlier tests' screens can reload pages and set the app's clock back. The fixed short wait for the page's periodic check is also too short. Both tests should pass on every run.

Right now the banner test waits until the banner's RecyclerView has a child, clicks child 0, and asserts the started intent carries title "新人专享" and link "https://example.com/new". The banner auto-turns every 5 s, so child 0 is not always the first ad. The expectation should follow the page actually tapped. I'll take the shown view, ask the RecyclerView for its adapter position, and pick the ad by parity. Even positions give the new-user ad and odd positions give "春季大促" with the spring link. That assumes the banner alternates between exactly two ads, which I believe matches the fixture data. I should confirm how the convenient banner maps positions before relying on parity. Freezing the banner's turning would be another option, but it means reaching into the view's internals, and I'd rather the test just describe what a tap does.

For the specials test, endsOnTheAppsClock advances ShadowSystemClock, idles 3000, then calls waitFor. The page's end check fires every 5 s, and probably on a real Rx scheduler rather than the Robolectric looper. So 3 s of idling plus waitFor's own timeout may not cover a full tick. I'll replace that with a loop that keeps idling 100 ms until the reload condition holds. It fails with "no reload" once 15 s of wall-clock time have passed, which gives about three check intervals of margin.

The other source of flakiness is leftover polling. Screens opened by earlier tests keep their interval subscriptions on the Rx schedulers. Their reloads can run after this test has advanced the clock and pull the app's time back. Calling Schedulers.shutdown() then Schedulers.start() at the start of the test stops those stray workers and leaves fresh schedulers for this test's own screen. Tearing down every old activity would be more invasive. Restarting the schedulers is a small step local to this test.

Edge cases to watch are a banner with a single page, where parity still selects even, and an adapter position of NO_POSITION, which shouldn't happen once a child is laid out. The tests should pin down that a tap opens the ad on the page tapped. They should also pin down that a special disappears after the app clock passes its end, within a bounded real-time wait.